Receiving through ConnectionJMSHelper decides between topic and queue by a different rule than put does. When the connection object is not a TopicConnection or QueueConnection, get silently returns an empty list even though the session is usable. Get should choose the branch the same way put does, so that the two agree.

Today the receive method checks whether pprops.get("connection") is a TopicConnection, then whether it is a QueueConnection. If neither matches, nothing is received and an empty list comes back. Put decides by the session instead. So a property set can work for sending and fail quietly for receiving. One likely case is a connection class that implements both interfaces, or only the generic one, while the session is typed. I will switch the test to pprops.get("session") being a TopicSession or a QueueSession and keep the rest of each branch as it is.

Each branch still casts the connection to TopicConnection or QueueConnection. I still need to check that this cast cannot fail when only the session matches. I also need to update the comment. A test should cover three cases: a topic session, a queue session, and a session that is neither, which should give an empty list.